The shop page's embedded web view stops responding after a JavaScript alert or confirm dialog, because the page never gets an answer back. Its WebView also keeps running after the fragment's view is gone. The page should be able to continue after these dialogs, and the WebView should be cleaned up when the view is torn down.

In the WebChromeClient, onJsAlert and onJsConfirm both log and return true. Returning true tells the WebView that the app handles the dialog itself, but nothing ever calls confirm or cancel on the JsResult. The page's JavaScript therefore waits forever, and later alerts or confirms probably stall too.

For alert I only need to call result?.confirm() before returning true. There is no choice for the user to make, so dismissing it without showing anything is fine. For confirm the user's answer matters, and quietly confirming could trigger actions on the page they never agreed to. I let it fall back to super.onJsConfirm, which presumably shows the default system dialog and resolves the result itself.

Separately, the fragment never releases its WebView. I am adding an onDestroyView override. It finds the view by R.id.webView, calls removeAllViews and destroy, and then calls super. This needs to run before super, because once super runs, view may already be null. onDestroy itself stays as it is.

A test should check these things:
- After a page shows an alert, a second alert still fires.
- A confirm returns the user's actual choice.
- Leaving the fragment and coming back does not leak or crash.